The sign-in tests fall out of step with the app. The existing-user sign-in test gives the onboarding a single photo, but the onboarding now holds four. The resend test waits for exactly two sent SMS, and can hang if more are sent. Both tests should again mirror a real user and stay reliable.

In anExistingUserWhoSignsInAgainLandsOnMainWithTheirProfile, the test calls SignIn.existingUser with a single photo. The helper registers the account the way the onboarding does, and the onboarding now takes four photos. So I pass four photos, built with SignIn.photo. The helper is also about to grant location permissions and simulate a GPS fix before it signs the user in, probably because registration now needs a location. That means this test needs no location setup of its own. OnboardingTest should switch to the same location helper.

In the resend test, the current code idles until SentCodes.all() has exactly two entries. If something sends an extra SMS, the count skips past 2 and the wait never finishes. I'll wait for the user-visible code_is_resent text instead, then assert that more than one code was sent. That keeps the test checking what the user sees and still confirms a new SMS went out. The later steps, resend again after 15 s, stay as they are.